On a project's task board, a manager can see mission cards, but commenting on a mission does nothing useful. Tapping a card's comment button gives no working way to post a message. When a comment is posted, it never shows under the mission. Deleting a comment leaves it on screen. Managers need to leave notes on a specific mission, such as a weather warning, and have them appear on that card right away. They also need to remove a comment from its popup menu, and the server's comment list for that mission should match what the board shows.

In TaskSpecificsEntity, the task-specifics card binding (HolderTaskSpecificsBinding) only sets touch listeners on the root and the cardView. Nothing wires the R.id.comment button, and the entity's comments are never inflated into the card's linearLayout2. Both addComment and removeComment are empty bodies. So posting has no visible effect, and deletion never updates the list. That is the whole cause.

When the specifics binding is set up, I will attach onCommentClick to the comment view. I will also call ViewGroupBindingAdapter.addInflates on linearLayout2, using the comments list and the entity's event adapter, so each comment renders as a child row. For removeComment, I drop the entity from comments and re-inflate linearLayout2 through getBinding1(). Re-inflating the whole small list is simpler and less error-prone than finding and removing a single child view. For addComment, I call DispatchMethod.refreshContentModel() instead of inserting locally. That way the new comment comes back from the server with its real id and message, so a later delete has a proper server-side record. What refreshContentModel actually reloads, and whether comments survive the refresh in the same order, still needs a look.

The test should pin down these cases:
- With two missions on one board, the comment goes to the card that was tapped. The test comments on the second mission, "Pour deck", and checks that mission's comments through the API.
- After sending, some on-screen text ends with "Mind the rain". I match with endsWith because the row probably prefixes the author.
- The first server comment's message equals the text exactly.
- Tapping the rendered comment opens a popup with "Delete".
- Choosing Delete removes the text from the board and leaves the server's list for that mission empty.